The gateway URL, the two OSS upload addresses and the AES IV and key in BaseWS are all fixed string literals. Pointing a build or test run at a different gateway or upload server, or giving it real AES values instead of the placeholders, means editing source. I want each of these values overridable at startup through the JVM system properties `sulutong.gateway`, `sulutong.upload`, `sulutong.uploadimage`, `sulutong.aes.iv` and `sulutong.aes.key`. When a property is unset, today's value must still apply.

Right now Base_Url, UploadFileFromOSSUrl, UploadImageFromOSSUrl, Base_AES_IV and Base_AES_KEY are plain literals. Some are "YOUR_AES_IV"-style placeholders and UploadImageFromOSSUrl is an empty string. The only built-in way to switch the gateway is the debug-address constant next to it, and that still means a code edit. So I'm wrapping each initializer in System.getProperty(name, currentLiteral). This keeps the field types and modifiers unchanged: the final fields stay final, and Base_Url and the AES fields stay mutable statics as they are today. Callers need no changes. I'm not adding a config file or loader, because a per-field property with a default is the smallest change that lets a launcher or test harness inject values.

There are a few edge cases. The lookup runs once, in BaseWS's static initializer. A property therefore has to be set before the class is first loaded. Setting it later has no effect, unless code reassigns the mutable fields directly. If a property is set to an empty string, the result is empty, not the default. UploadImageFromOSSUrl still defaults to "". A test should check two things. First, with no properties set, every field equals its former literal. Second, with properties set before class loading, the overrides are used. Because of the static init, the second case probably needs a fresh class loader or a separate JVM.